The garage doors dashboard card no longer fits the reorderable card base, which now reads each card's type, data class, tile icon and title through methods. The garage card must follow that contract so it builds and shows on the dashboard.

Right now the garage card overrides `cardTypeEnum`, `cardDataClass`, `cardTileIcon` and `cardTitleResource` as Kotlin properties: 8, `GetGarageDoorsListResponse`, `GlyphConstants.MENU_GARAGE` and a getter returning `R.string.menu_garage`. `ReorderableCard` now calls `getCardTypeEnum()` in `supportsIncrementalLoad`, and its doc points to that method, so the base probably declares these members as functions. A property override cannot override a function, so the card breaks. I could turn the base back into properties. But its new code, and probably other cards, already use the method form, so I'll bring the garage card in line instead. `getPermissionsChecker()` already follows that pattern.

Every value stays exactly as it is. That matters most for type 8, because `dashboardFeatureManager.isEnabled(getCardTypeEnum())` and the user's card settings ordering probably key on it. The title no longer needs a getter and can be a plain expression function. A test should check that the card reports 8, the garage response class, the garage glyph and the garage title. It should also check that `supportsIncrementalLoad` follows the feature manager for type 8, and that no manager means false.